In a chat bubble, the main attachment currently renders through a generic attachment item. It ignores the bubble's text color, maximum width, long-press action and time caption. A photo should show as a preview sized to the bubble's width, with its time at the bottom end. Any other file should show as its name. Tapping either should open it, and a long press should keep working as on the rest of the bubble.

Right now MessageUiKt hands mainAttachment to AttachmentUtils.AttachmentItem along with mediaManager and a click lambda. That lambda calls onAttachmentClick. The textColor, maxWidth, longClick and caption values computed nearby in the bubble code are never passed. So the attachment can't match the bubble's width or color, doesn't respond to a long press, and drops the caption that carries the time. I'll add an attachment entry point in MediaWidgets, next to the existing media widgets, and give it everything the bubble already has.

The widget branches on AttachmentUtils.detectAttachmentKind. For anything that isn't a PHOTO, it reuses mediaRow with an empty label so file rows look like the other media rows. For a photo, it starts a box aligned BottomEnd, maxWidth wide and maxWidth × 0.75 high, with a clickable modifier carrying the tap and long-press actions. Inside go MessageUiKt.attachmentPreview and then the caption, if there is one. A null onClick or a null caption must not crash. The call site needs its changed mask rebuilt for the new arguments. A test should check that a photo renders with its time and that tapping passes the attachment to onClick.